The find module's view models still inject through the old `findComponent`, which is reached inconsistently through `instance`, the property or `getFindComponent()`. The topic API method is also named differently across callers. Every view model should inject through the current account-aware component and use one consistent API name, so the module builds and injects cleanly.

FindAllTalkViewModel's init calls `FindApiHelper.instance.findComponent.inject(this)`, and `requestTopics` calls `findApi.userTalkTopics(userId!!, nextKey)`. Other view models in the module reach the component through `findComponent`, `getFindComponent()` or `instance.getFindComponent()`. The component is moving to `apiFindAccountComponent`, which has one named inject method per target, so a generic `inject` overload no longer applies. I'll switch this class to `injectAllTalk(this)`, matching the per-screen methods the sibling view models get. An explicit method per class keeps each target distinct and avoids overload ambiguity. The topic call becomes `getUserTopList`, the lower-case name ChooseTopicViewModel also moves to, instead of `userTalkTopics`.

`findApi` is lateinit, so injection has to stay in init, before `requestTopics` can run. I'm assuming `getUserTopList` takes a user id and a next key here and still returns a `BaseResult<TopListEntity?>`. That needs checking against FindApi, because ChooseTopicViewModel calls the same name with sort type, key and a boolean. A test should build the view model, confirm `findApi` is set, and check that `requestTopics` posts results.